The location display dialog leaves state behind. After it is closed, it still reacts to LocUpdated and LocImported events. After the table is reloaded, a column-sort click also re-sorts old models that are no longer shown. After a location file is imported, values from a previously read file can survive when the new file lacks them. Each open dialog should react only to its own, current state.

Today onCancel in LocDisplayController just defers to the base class, so the callbacks registered on the session hookup for _updateNotif and _updateNotif2 stay attached to a dead dialog. When LocUpdated or LocImported fire, onCallback still runs on it. I'll remove both callbacks before calling super.onCancel. I'll guard on _updateNotif being non-null, since the dialog may close before they were registered. Likewise, each table rebuild creates a new LocationTableModel and probably registers its onColumnSort on _allTable's column-sort notification. The previous model's callback is never removed, so sorts pile up. I'll remove the old model's callback before replacing _model, skipping the removal when _model is null on the first build. This mirrors what RepPackageDisplayController does for its tables.

getValuesFromFile only overwrites oidFromFile and nameFromFile when a LOCATION element is found. A file with no LCA root or no LOCATION children leaves the earlier values in place. I'll reset both to empty strings at the top and update the Javadoc to match. Tests should check that closing the dialog stops it from reacting to updates, that repeated reloads sort once, and that importing a file without LOCATION yields empty fields.